The screen-utility class has a helper called diagonalDp that does not compute dp. Every caller (the device info screen, its fragment, and the calculator's click listener) passes a diagonal in inches and shows the result as a density in dpi. Its comment also describes dividing by a density factor. Anyone reading the calculator code is misled about the units. Please rename it and fix its comment so both say what it returns. While there, tidy the class's numeric and bit-flag literals into readable form. No result the user sees should change.

Right now diagonalDp takes a width and height in pixels plus a double called density. It returns the pixel length of the diagonal, the square root of height squared plus width squared, divided by that double and rounded. Its comment gives the 1080x1920 example at density 3.0, giving about 734. But none of the callers I know of passes a density. DeviceInfo passes the value it just got from diagonalInches. DeviceInfoFragment passes diagonalinches and labels the result as the computed density. CalculateClickListener passes myDiagonal, stores the result as dpi and feeds it to getDensityBucket. So the arithmetic is already right for pixels-per-inch along the diagonal. Only the name, the parameter name and the comment are wrong.

I'll fix this by renaming the method to diagonalDpi and its parameter to diagonalInches. The comment gets an example in those units: a 5 inch diagonal gives about 441 dpi. An alternative would be to keep diagonalDp and add a separate dpi method. But no caller actually wants dp, and a method that divides a pixel length by an arbitrary double is a trap. A clean rename with every call site updated is simpler. The return type stays int and the rounding stays Math.round, so displayed values do not move.

The call sites need updating together: DeviceInfo, DeviceInfoFragment, CalculateClickListener, and DpiUtilsTest. In the fragment I'll also rename the local variable to match. Its nearby comment about the bucket coming from system density is still accurate. I'll search the project for any other references to the old name before finishing.

The rest is readability with no change in behaviour, and I need to confirm that for each edit. In roundToTwoPlaces, dropping the casts still gives long times double, which is a double. Math.round on that returns a long, and dividing by the factor cast to double keeps floating-point division. In diagonalInches, casting the int to double before dividing by the float still promotes to double. In pxToDp, int divided by float is float arithmetic either way, and the int cast still truncates toward zero. For capitalization, a char plus a String is string concatenation, not numeric addition, because the right side is the String from substring. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The 15 and 1 in isSmallScreen become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL, which means importing Configuration. I'm relying on those constants having the values the literals had, so the less-or-equal check still treats both undefined and small as small.

The edge cases are unchanged by the rename. A zero diagonal would still divide by zero and produce infinity or NaN before rounding, as it does now. Whether callers guard against that still needs a look; the calculator has an early return that probably covers some invalid input.

For the test, the existing assertion of 734 for 1080x1920 with 3.0 still holds. Under the new name, 3.0 now reads as a 3-inch diagonal, which is consistent. I'd like the test to pin the renamed method to the pixel diagonal divided by inches, rounded to the nearest integer. Adding a case that matches the new comment, 1080x1920 over 5 inches giving 441, would help. The existing roundToTwoPlaces and diagonalInches assertions, such as 8.31, should keep passing unchanged, showing the cast cleanup did not alter results.